The SGPA this screen computes is too low because the total credits it divides by (29) do not match the per-subject credit weights it applies. The credit total should equal those weights (28), so that students see a correct SGPA.

In civ4, totalGradePoints weights subjects 1, 3, 4, 5 and 6 by 4, subject 2 by 3 and subject 9 by 1. The comment says subjects 7 and 8 are passed separately with 2. That makes 28 credits. But totalCredits is written as 4+4+4+4+4+3+0+0+2+4, which is 29. Subjects 7 and 8 get 0, subject 9 gets 2 instead of 1, and there is a stray extra 4. The denominator is one too large, so every SGPA comes out low. I will rewrite the sum term by term, grouped by weight rather than in subject order, so each number matches a weight: five 4s, then 3, 2, 2, 1. This also makes future mismatches easy to see. I also need to correct the comment's "sums to 29" to 28.

I still need to check how subjects 7 and 8 actually reach the total through the separate weight of 2. Their credits only belong in the denominator if their points are added to the numerator somewhere. That is probably the case, but it needs a look. The branches further down write through civ4.this.sgpa and are affected only by the new denominator.

A test should pin totalCredits at 28. If subjects 7 and 8 are included as described, it should also check that giving every subject the same grade yields exactly that grade as the SGPA.